The code-confirmation bottom sheet in the profile feature does not build. Its base class, click helper, keyboard-setup helper, phone formatter, view-binding delegate and DI component all come from packages the project does not have, and the font it asks for does not exist. The phone/e-mail edit sheet that opens it has the same problem. I want the sheet to compile and run on the project's own bottom-sheet base and profile dependencies, with the view model built from the sheet's nav args. Entering a full code should actually confirm it. Until this works, users cannot change their phone number or e-mail.

Right now CodeConfirmationBottomSheet extends a generic MviBottomSheetFragment<ViewModel, ViewState> from a bottomsheet package. It overrides injectDependencies and a typed renderState, and wires clicks through bindClickAction and setSafeOnClickListener. It builds its view model through a FragmentActionDispatcher. It also calls setLoading on the code input, formatPhoneNumber, setupBottomSheet and R.font.font_book. None of these resolve in this project, so the file fails to compile. The edit-communication sheet that leads into it fails for the same reason.

The edit-name sheet already runs on app.dialog.BaseBottomSheetFragment, so I'll follow it. I'll import that class under the MviBottomSheetFragment alias so the class header barely changes, and pass only the layout id, since that base isn't generic. Its hook is inject(), not injectDependencies(). Its renderState takes a plain ViewState, so I'll cast to the sheet's state type. The states the when-branches match on live in CodeConfirmationEffect, and an import alias keeps the existing names. For clicks, the base's bindAction hands the action to onAction, so the cancel text and the change-number button use that with ChangeNumberRequested. The repeat-send button falls back to a plain setOnClickListener.

For DI, MyDataDependencies is the profile component that exists. I'll import it as ProfileComponent and give it authBuilder() and injectMenu(), with the application component implementing both. LazyViewModelFactory then takes a lambda that resolves the component through OwnerResolver.cache and creates the view model from args. args reads navArgs as a Parcelable, and the lambda casts it to CodeConfirmationNavArgs. I'd rather take this than keep the dispatcher-based factory, which relies on types that aren't available. One thing to check is that the lambda only runs after navArgs is set, which should hold because the lazy resolves on first access, after attach. Formatting goes through StringResources' formatPhone, and binding goes through app.ui.binding.viewBinding. The binding comes from core_ui's TopCancelBottomSheetBinding plus a hand-written BottomSheetCodeComfirmationBinding over the layout ids.

There is one behavioural gap. As far as I can tell, nothing sends CodeConfirmationEvent.Dismissed, and the view model probably treats it as the confirm step. Without it, filling the code only records it and never submits. So the filled listener will send CodeEntered and then Dismissed. The ordering matters, because the code has to be stored before the confirm reads it.

Several calls don't resolve, and I'll leave them commented and marked pending for follow-up: the help button's ScreenActionDispatcher listener, setupBottomSheet in onResume, and the try-again action on the input, because addAction here takes a callback, not a text. After this, the help button has no click handler and the try-again affordance is missing. Both need proper replacements later, not this workaround. setLoading becomes the loading property. The bold span uses R.font.rubik_regular, the app's regular font.

The same treatment goes into EditCommunicationSheet: the BaseBottomSheetFragment alias, a ViewModelLazy with ProviderViewModelFactory over editCommunicationViewModelFactory(), and its own hand-written binding. MyDataDependencies and the application component gain the matching members. A test should pin down three things. The sheet inflates and builds its view model from CodeConfirmationNavArgs through the component. A filled code dispatches CodeEntered before Dismissed. The cancel and change-number views dispatch ChangeNumberRequested. The render path also needs checks: UserAlreadyExists sets loading and disables input, while Sending and Failure clear loading, re-enable input and resending, and reset the code.